Tapping a Chinese-traditional banner whose item has no category id currently fails when it tries to open the self-support search, because the empty category can't be parsed as a number. Such banners should instead open the search without a category filter, using the store and keyword.

In `gotoSelfSupportSearch`, the adapter builds a `SelfSupportSearchRequestBody` and runs both `item.storeId` and `item.catId` through `Integer.parseInt`. A banner configured with only a store and keyword has an empty `catId`. `Integer.parseInt("")` throws `NumberFormatException`, so the tap fails before any search is made. The fix is to call `setCat_id` only when `TextUtils.isEmpty(item.catId)` is false, and otherwise leave the category unset. `TextUtils.isEmpty` also covers a null `catId`. I'm not defaulting to some sentinel number, because the request body should mean "no category", not a made-up one. Catching the exception would also hide real bad data.

A non-numeric, non-empty `catId`, or an empty `storeId`, still throws as before. The Javadoc needs updating so it documents the empty-category case. I should probably check what the request body sends when `cat_id` is never set and whether the backend reads that as "all categories". A test should check that an empty or null `catId` leaves the category unset while `store_id`, `keyword`, page 1 and size 20 are still set, and that a numeric `catId` is still passed through.